The splash screen can hang, and it misreads ad consent. When the device is online but the remote config fetch fails, or there is no remote config instance, the app never leaves the splash screen. A consent string where every purpose is refused, such as all zeros, is still treated as consent, because only a lone "0" counts as refusal. The splash interstitial can also fail to show without anyone noticing, which leaves the ad-showing flag stuck on. The splash should always move on, refusal should be read correctly, and a failed interstitial should clear the flag and continue.

In onCreate the splash reads IABTCF_PurposeConsents from the default preferences file. It sets consentGiven to true unless the value equals "0", ignoring case. consentFormWork repeats the same test. The stored value has one digit per purpose, so a full refusal is a run of zeros, not a single "0". The current check therefore treats a user who refused everything as consenting. I want consent to count as given when the value is empty, as on first launch, or when it contains at least one character other than '0'. Refusal then means a non-empty string made only of zeros. Case-insensitivity stops mattering because only '0' is compared. I apply the same expression in both places so onCreate and consentFormWork cannot disagree.

Navigation while online depends entirely on the fetchAndActivate listener. The old comment said it happens only through consentFormWork after a successful fetch. The failure branch only logs, so a failed fetch leaves the user on the splash forever. If App.mFirebaseRemoteConfig is null there is no listener at all, and the same thing happens. I could route these cases through makeDecision, the way the offline path does. I prefer calling consentFormWork in both, because that keeps the consent form and the consent re-read in the flow whether or not the config arrived. The success and failure branches exclude each other, so consentFormWork still runs once per fetch. A failed fetch just means the code runs with default or previously activated config values, which is probably fine for the splash.

For the interstitial, the code sets AppOpenManager.isShowingAd to true and calls show() before it attaches fullScreenContentCallback. A failure reported during show() can reach no callback, so makeDecision never runs and the flag stays true. I will attach the callback first and call show() last. In onAdFailedToShowFullScreenContent I will also reset isShowingAd to false next to clearing mInterstitialAd and calling makeDecision. The dismissed path stays as it is.

The same ordering problem exists elsewhere. WifiActivityHome calls show() before setting the callback in its inline interstitial blocks. The load callbacks, such as LocationAdLoadCallback and DevicesAdLoadCallback, do the same with their own full-screen callbacks. They all need the callback attached before show(), and their failure handlers need to clear isShowingAd before navigating. The home screen's doc comment should then say the flag is cleared both on resume and on a failed show. While in that file I will also have the native ad destroyed in onDestroy.

Tests should cover the consent parsing. An empty value and a value with any '1' should count as given. A value of only zeros, longer than one character, should count as refused. For navigation, a failed fetch and a null remote config while online should both leave the splash. For the ads, invoking each full-screen callback's onAdFailedToShowFullScreenContent should leave AppOpenManager.isShowingAd false and still open the intended screen. The home tests can drive the named callback classes directly for this.